The dashboard screen no longer compiles against the project's current data layer and libraries. The Room DAO now returns non-null lists. Several model fields have been renamed: the dashboard list's display name, the checked flag on grocery items, the subscription's premium flag (now expressed as whether it is free), and the status code and message accessors. The way LiveData is observed with a lifecycle owner has also changed, and non-exhaustive `when` statements over screen states are rejected. The dashboard needs updating to match so the app builds, with the same behaviour as before.

Today the dashboard gets its favourite and recent counts by reading `favouriteItem` and `recentItem` as properties on `listDetailViewModel`. It observes `browseState` by passing a lambda `{lifecycle}` as the owner. It creates a new list with `DashboardItem(name = ...)` and builds a `Subscription` with `isPremuim = true`. None of this matches the current API. The view model probably now exposes those lists through getter functions over the DAO, which returns plain `LiveData<List<GroceryDetail>>`. The lambda-as-owner trick probably stopped compiling because `LifecycleOwner` in the newer lifecycle library no longer converts from a lambda. The `when (itemState)` in `updateUI` handles only some `ScreenState` cases, and the compiler now requires statements over sealed types to be exhaustive.

The fix is to follow the new shapes exactly rather than add adapters. I call `getFavouriteItem()` and `getRecentItem()`, pass `this` as the owner, and add an empty `else` branch so states that are not handled stay ignored, as they are now. I rename `name` to `title`. For the subscription, the field changes meaning as well as name, so the old `isPremuim = true` becomes `isFree = false`. Writing `isFree = true` by a careless rename would invert the record.

One thing needs care. The fragment still observes `browseState` twice when item data is missing, once inside the `PrefManager.isItemDataAvailable()` check and once after `getSubscription()`. Switching the owner to `this` keeps those two registrations as they were. The owner passed is the fragment itself, not its view lifecycle; this matches what the lambda returned, which was the fragment's `lifecycle`. The other screens, including ListSelectionActivity, ForgotPasswordActivity, AddItemActivity and SignUpActivity, get the same treatment, and any remaining callers of the old names still need a look.

A test should check three things. The favourite and recent counts still reach the adapter from the DAO-backed LiveData. Creating a list stores the entered text as its title. A recorded purchase saves a subscription marked as not free. A state outside `Loading` and `Render` reaching `updateUI` should be a no-op.